The points tests check only part of what a user sees. After a daily sign-in they confirm the balance and streak, but not that the sign-in shows up in the points records with today's date, or that the older points mall screen shows the new balance. After exchanging goods for points they check the deducted balance, but not that the spending record appears as waiting to ship with its date. These gaps let broken listings pass unnoticed.

The sign-in test opens the points screen and signs in. It waits for the header to read "已经连续签到1天", then asserts that user.integral is 10 and that tv_take_effect_number shows "10积分". The exchange test confirms through the dialog's tv_sure, waits for the confirm screen to finish, and asserts 30 points remain. Neither test looks at the records the server keeps, so the records screen, the older JiFenMallActivity, or a missing or misdated spending entry could all break without a failure.

For sign-in, I will wait on the existing `points` screen's text until it contains "签到" followed by a newline and today's date as yyyy-MM-dd. That date is built with SimpleDateFormat at test time rather than hard-coded. Then I build JiFenMallActivity directly with Robolectric and wait for tv_jfnumber to read "10积分". Reaching it through navigation would add steps this test does not need. For the exchange, I reopen the points screen with openPoints() and wait for "状态：待发货" and today's date in yyyy.MM.dd form, because the spending tab probably uses the dotted format. I should check that against the adapter.

Building the date from `new Date()` could fail if a test runs across midnight. That is an accepted risk. The server stub probably needs to record sign-ins and exchanges with timestamps and a status for these assertions to pass, so the stub routes still need a look. In a related test, `shows` will take several strings so that RedPacketActivity can be checked for its entries too.